The course search screen lets the user pull up at the bottom of the result list, but nothing happens, so only the first page of matches can ever be seen. Pulling up should ask the server for the next page, meaning the courses older than the oldest one already listed, since results are shown newest first. When nothing more exists, the usual "no more data" hint should show. Starting a fresh search must still ask for the first page, not carry over the position from an earlier search's paging. Pull-down refresh can stay a no-op for now.

Today SearchActivity finds its PullToRefreshLayout but never registers a listener on it, so the pull gestures reach no code. Pressing search clears `courses`, notifies the adapter, shows the progress dialog and calls `executeTask()`. The activity already has `isRefreshing`, `lastCourseId` and `pageIndex`, but the search path never sets them. I'll make the activity implement OnRefreshListener and register itself in the view setup. `onRefresh` stays empty for now.

For `onLoadMore` I'll set `isRefreshing` to false, `pageIndex` to 1, and `lastCourseId` to the `getCreateTime()` of the last item in `courses`, then call `executeTask()`. The list is ordered newest first, so the last item is the oldest one shown, and its create time is the cursor for "the page after it." The field is named like an id, but the server apparently pages by time, so it gets the create time and not an id. I still need to confirm in `executeTask` that `pageIndex` and `lastCourseId` reach the request as the page-status and page-time fields the server reads. I'm reusing the fields that already exist rather than adding a page counter: the server call seems to want "first page" versus "continue from this time", not a page number.

A new search must reset this state. Otherwise a load-more followed by a new query would send the stale cursor. So the search branch sets `isRefreshing` true, and `lastCourseId` and `pageIndex` to 0, before `executeTask()`.

The test should search, then pull up. It checks that the second getCourse request has pageStatus 1 and a pageTime equal to the stored create time of the last listed course, and that "没有更多数据" appears when the server has nothing more. The next search's request must go back to pageStatus 0.